The collage editor's Layout panel has no test coverage. With three photos loaded, tapping the Layout button should show the templates available for three photos, one entry per asset under the "layout/3" folder. Tapping a template should re-lay the cells to that arrangement while each cell keeps the photo it already held. Without a check, a regression could leave the panel hidden, list the wrong templates, or silently drop or swap photos when the layout changes. We want a test that pins this behaviour down.

The existing panel tests open the editor through open() and drive panels with click() and performClick(). They then check pixels with helpers such as shown() and savedCenterOfFirstCell(). The Layout panel, exposed as editor.listLayout, has no such test. The behaviour I want to cover runs through ManagerCollage. The tapped template is recorded in indexDefineCollage. The cell views in listViewItemCollage carry Cell objects as tags, and these should come from itemLayouts once the relayout finishes.

The test opens the editor, taps toolsMasterBottom.btnLayout, and asserts that layoutListLayout is visible. The first child of listLayout holds the template views, and their count should equal editor.getAssets().list("layout/3").length. That ties the test to the assets and avoids a hard-coded number. Tapping child 1 should select index 2, which is probably one-based. Relayout and photo reload are asynchronous, so I wait on three things together. indexDefineCollage must equal 2, loadingEnabled must be true, and the first view's tag must be the same object as itemLayouts.get(0). Checking only the index could let the pixel checks run against stale cells.

For the expected geometry I could hard-code coordinates, but building the same template with StripLayout at the collage's width, square, via createLayouts(2) is less brittle. I compare x and w with a 0.5 tolerance to absorb float rounding. Then I sample the rendered bitmap at each cell's centre and expect the COLORS entry for that index. This pins both the geometry and that photo i stays in cell i. I only need imports for ListLayout and StripLayout.